The service client's work is scattered across several anonymous helper classes. ServiceRunnable needs a different target type per opcode, so a wrong pairing fails with a ClassCastException. We want one client object that is its own ServiceConnection and is shared per process, so the runnable always gets the same target type.

Today ServiceRunnable casts its target by opcode. Opcodes 0, 1 and 2 go to the static helpers startListening, stopListening and restartListening on ServiceClient$1. Every other opcode goes to ServiceClient.unbindAll on a ServiceClient. The caller has to know which object belongs with which opcode, and a mismatch throws ClassCastException. Now that ServiceClient implements ServiceConnection itself, the target is always the ServiceClient. Opcode 0 calls its startListening instance method, opcode 1 calls stopListening, and the default still calls unbindAll.

The restart opcode goes away. I should check that no caller still builds a ServiceRunnable with opcode 2, because it would now fall into the default branch and unbind everything. The other helpers need the same cleanup: ParcelableRunnable now targets ServiceClient or CustomMessageClient, and the scan-callback opcodes in ServiceCallbackConsumer are dropped. A test should check that opcodes 0 and 1 reach the listening methods and that any other opcode unbinds.